The list models' loading-placeholder flag goes by different names: isLoading on some, isProgress on notifications, and an isLoader() function in the adapters. The code doesn't line up. I want one isLoader property used everywhere, so placeholder rows are made and checked the same way on every screen.

Today TaskFragment builds its progress placeholder as TasksResponse(isLoading = true). TaskAdapter, meanwhile, decides the loader view type by calling getItem(position).isLoader(). Countries and campaigns also use isLoading, while notifications use isProgress. Since the models are moving to a single isLoader property, both the construction site and the adapter check need to use that name. Otherwise the fragment no longer compiles against TasksResponse. TaskAdapter already moves to the property form. In this fragment the only call that needs fixing is the constructor in addProgressItemInList.

I am also fully qualifying the taskType default as org.garvovia.android.ui.home.profile.tasks.TASK_TYPE. Something else probably now shares the TASK_TYPE name in scope, and this removes the ambiguity without touching imports. One edge case: removeProgressItemFromList still assumes the placeholder is the last element. The new diff callback compares ids, so a placeholder with a default id could match a real task, and that is worth a look. A test should check that the appended placeholder gets the loader view type and is removed again.